The file-name length sanity check (reject negative values or anything over 4096) is copied as a literal into several socket receive paths: the client transfer manager, the TCP managers, the receive loop and the transfer helper. We want one shared definition of the limit so the readers cannot drift apart.

In TcpClientTransferManager the reader takes a 4-byte int from the stream as the file-name length. It throws an IOException ("文件名长度异常") if the value is not in 0..4096, and only then allocates the name buffer. The same 0..4096 literal, with a near-identical comment about the path limit, appears in TcpManager, TcpServerManager, receiveFilesLoop and TcpClientTransferHelper. If any one of them is changed alone, a sender and a receiver could disagree about what counts as a valid name.

I'll put a single MAX_NAME_LENGTH in the shared SocketConstant object and use it in every one of these range checks. I'll keep the inclusive lower bound of 0 in each check. Each caller keeps its own failure handling: throwing in some places, breaking out of the loop in others. Tests should cover lengths of -1, 0, the maximum, and the maximum plus one.